Code in ChainedInterceptor and its callers refers to a map type under the unclear name jsv, along with calls such as jsv.i and jsv.h. That type is really Guava's ImmutableMap. The code should use the real type so that readers and tooling can see what these maps are and what they guarantee.

In ChainedInterceptor, both branches of the intercept path read EntityClient.entityClasses into a local typed jsv. The value is never used after that, so the read only forces EntityClient to load. Its behaviour does not depend on the type name. Other places use the same jsv as an immutable map through factory-like calls: i with one key and value, j with two pairs, and h to copy a HashMap. Those match ImmutableMap.of and ImmutableMap.copyOf. I will type the locals as ImmutableMap and import com.google.common.collect.ImmutableMap. I will not drop the dead local, because that would change whether and when EntityClient is initialised.

The rename has to be consistent everywhere. That covers the declaration of EntityClient.entityClasses, the constructor parameters and fields of IdentityMerger (where jsp.o probably becomes ImmutableList.copyOf), ParcelableCreator, and the settings and click-listener call sites. Any other uses of jsv still need a search. The check is that everything compiles. A test should confirm that intercept still sets the RetryPolicy response handler after the delegate runs.